Link redirect resolution opens an HTTP connection for every link and never closes it. Over many ads or links, these open connections and their sockets pile up. Each connection should be released once the redirect lookup is done, whether it succeeds or fails.

In LinkRedirectTask.run, the HttpURLConnection is declared inside the try block. It comes from url.openConnection() and is wrapped by FirebasePerfUrlConnection.instrument. The body then uses it, including the cookie handling through AdTrackingHelper.cookie. Any exception is caught and its stack trace printed. Nothing calls disconnect on the connection, so its resources stay held until garbage collection, if they are ever freed. Since the variable is scoped to the try, neither the catch nor any code after it can reach it.

I'll declare conn as null before the try, assign it inside, and disconnect it in a finally block guarded by a null check. The null check matters because new URL or openConnection can throw before conn is set. A finally block is better than adding disconnect to both the success path and the catch, since it covers every exit.

I still need to check the rest of the try body. If it reads the response or the redirect location, that has to finish before the finally runs, and rUrl must already be captured so the later isValidUrl logic still works.

A test should check that disconnect is called on success, on an exception after the connection opens, and that no NullPointerException occurs when creating the URL fails.